The take-away checkout summary shows the wrong details. It lists when the order was created, a regular price, tax, a note, the store's city and an item total. The customer needs the pickup hour and date, the payment method, their own name, the total price and how many products they ordered, so they know when and how to collect the order.

Today the binding's execute step copies several fields out of the checkout into locals: created time, store name, total regular price, total tax, total price, note, store city, store address and total items. It then formats them into the views. The checkout model probably carries pickup-oriented data now, or should be read that way. I keep the existing local names and format strings so every view and string resource stays wired as it is. I only change which getter feeds each slot. Pickup hour goes into the time slot, total price into the regular-price slot, payment method into the tax slot, customer name into the note slot, and pickup date into the city slot. Renaming the locals would be cleaner, but it would touch every format call for no change in behaviour.

The product count is numeric, so I convert it with String.valueOf to fit the string slot. If the getter returns a boxed value that can be null, that would print "null", so its type needs a look. The regular-price and total-price slots now both hold total price, and I should confirm the layout does not show the same amount twice. A null checkout still leaves every local null and runs the formats with null. A test should bind a checkout with known values, check each view's text, and cover the null-checkout case.